The normal gift list in the gift feature spaces its grid with `setRecycleSpace(4, 8, 8, true)`, a helper that is unclear in meaning and ties this screen to it. The spacing should go through the shared grid spacing decoration already in the `app.decor` package, keeping the same spacing values.

Right now NormalGiftListFragment sets the adapter on gift_recycler_view and then calls setRecycleSpace(4, 8, 8, true) on the same RecyclerView. That name does not say what it does, and it is probably an extension defined somewhere else in the project. GridSpacingDecoration in app.decor takes the same four arguments, so I can attach it directly with addItemDecoration and pass 4, 8, 8, true unchanged. That should give the same spacing through the standard RecyclerView API. I still need to confirm that its parameter order and meaning match the old helper: span count, then two spacing values, then the edge flag.

This only needs the new import and the one call swapped. One edge case to keep in mind is that item decorations stack. If this setup code runs again on the same RecyclerView, the decoration is added a second time and the spacing doubles. The old helper may have guarded against that, so it needs a look. A test should check the item offsets for a 4-column grid, including the edge items, and check that they match what the screen showed before.